The flex-ad load action stores its AdInstance in a field with an unclear name, and the ad wrappers use placeholder or misleading parameter names like i, x, v and mainActivity. Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

FlexAdLoadNetworkAction is an Action1 that holds an AdInstance in a field called arg$1. Its call method forwards that instance and the incoming object to FlexAd.loadFlexNetwork. The name tells a reader nothing. I'm renaming the field to adInstance so it matches the constructor parameter and the factory argument. The constructor assignment and the call site both have to follow. FlexAd's handlers get the same treatment: their unused Map parameters become event, and loadFlexNetwork takes adInstance and trigger.

Interstitial and RewardedVideo each have a static AdInstance field set from a constructor argument. If that argument is also called adInstance, it shadows the field. So I'm renaming the static field to sharedAdInstance, which also hints that it is process-wide. Interstitial's parameter becomes adInstance in place of mainActivity, and RewardedVideo's parameter is renamed from instance to adInstance. Every lambda that reads the parameter and each start() method that reads the static field must be updated to match. Nothing here is meant to change behaviour, so the useful check is that the code compiles and that the same events are still published with the same arguments.